The current-task details screen no longer builds against the shared helpers and has two visible bugs. The driven-route history is drawn in the wrong place because each point's position is built from the longitude alone. The edit action opens the vehicle add/edit screen instead of the task editor. The screen should compile again, using the same fragment factory and date-formatting calls as the other task and notice screens. It should plot history points at their real positions, read the live vehicle position as it now arrives, and open the task editor in edit mode.

Right now the activity builds its event list with TaskEventListFragment.factory and formats "now" with DateUtils.formatDate(pattern = ...). Those forms are probably out of step with the project's helpers. The history and notice screens create their fragments through newInstance and call formatDate with a named format argument. I'll switch this screen to the same forms rather than keep local aliases, so every screen goes through one entry point. The departTime/startTime fallback for status 20 and the "yyyy-MM-dd HH:mm:ss" end pattern stay exactly as they are.

The history track bug is plain. The LatLng for each history item takes item.longitude as both arguments, so every point sits on a line where latitude equals longitude. The first argument has to be item.latitude, still with the "0.0" fallback through stringOrFallback. The guard before it checks stringOrDefault(item.longitude) twice. I'll leave the guard alone here, but it deserves a look.

For the live position, doubleToStringOrDefault is fed loc.latitude and loc.longitude directly. The ByVinEntity coordinates now appear to be strings, so I'll parse each with toDoubleOrNull before handing it over. A missing or non-numeric value then becomes null instead of throwing. That probably yields an empty string, which the existing isNotEmpty check already skips, so no marker is moved for garbage input. The conversion through CoordinateHelper.toGpsCoord is unchanged.

openEdit currently calls Navigator.openVehicleAddOrEdit with "TASK_EDIT_VALUE" and needRefresh. That is the wrong destination. It should go to Navigator.openNewTask with the same arguments, so the task editor opens in edit mode. I still need to confirm that openNewTask accepts that argument list and that the editor reads the same key. Tests should cover three things. A history item's point should carry its own latitude and longitude. A vehicle location with non-numeric strings should leave the map untouched. The edit action should launch the new-task screen in edit mode.